On the login screen, pressing Done on the phone keyboard requests a verification code even when the button would stay disabled: the number is not a valid mainland mobile number, or the resend countdown is still running. Done should follow the same rules as the button.

The onDone handler in phoneKeyboardActions currently checks only privacyChecked and !state.isLoading before calling viewModel.getCaptcha(phoneInput.text). The comment above it says plainly that the number-format and countdown gates on the button do not apply on this path. So a user can fire repeated requests during the countdown, or send a malformed number, just by tapping Done. I am adding two conditions to the handler. One requires state.timeCount == 60, which I take to be the idle, not-counting value. The other requires the number to match ^1[3-9]\d{9}$ after stripping spaces and dashes, removing a leading +86 and trimming. I am also updating the comment so it says the gates apply here too.

The button's own checks are probably in this same composable. Pulling them into one shared predicate would keep the two paths from drifting. For now I am inlining the rule, so I need to confirm it matches the button's rule exactly. I also need to check whether the button normalizes input the same way, for example with +86 or spaces. If the button rejects "+86 138..." but Done accepts it, the inconsistency just moves. getCaptcha still receives the raw phoneInput.text. Tests should show that Done does nothing while the countdown runs or the number is invalid, and that Done sends the request for a valid number once privacy is accepted.